The cosmetic armor inventory is not meant to ship in this build (issue 7), yet the mod still wires it up at startup: its menu type, its container screen, its event handlers and its network messages. The mod should start with only the HUD editor, its config, the debug HUDs and the armor HUD. Nothing should be able to open the cosmetic inventory. The rc:inventory HUD should stay registered and editor-only, so that its saved place in the positions file is kept for when the inventory returns.

At the moment the RudolphCore constructor does more than set up HUDs and config. It adds an FMLClientSetupEvent listener that binds CosmeticArmor.MENU to HudEditorContainerScreen, registers CosmeticArmor.MENUS on the mod bus, puts CosmeticArmor on the Forge event bus and calls ModMessages.register(). It also registers two HUDs. One is the armor HUD, which draws inventory slots 39 down to 36. The other is rc:inventory, which exists only so that the container window's place gets saved. The class comment still lists the cosmetic armor inventory as one of the mod's jobs.

Leaving the inventory out means cutting every one of those hooks, along with the imports of MenuScreens, FMLClientSetupEvent, CosmeticArmor, ModMessages and HudEditorContainerScreen. It also means removing the class comment. I keep the rc:inventory HUD. Removing it would throw away a position that users have already saved. I also keep HudEditorContainerScreen as a class, but turn it into a bare Screen with a private constructor and a comment saying that nothing opens it. Deleting it outright would break whatever still names it, so I still need to check for references in other code. I also still need to check whether ModMessages and CosmeticArmor have callers other than the cosmetic feature, before deciding whether those classes can go entirely.

Once the container screen stops driving it, the rc:inventory HUD's renderHud fills a grey box of the fixed 176 by 166 window size instead of reading getWidth and getHeight. Those match the size the HUD is registered with, so the box looks the same. isRenderedInGame stays false, which means the box appears only in the editor. The armor HUD is not affected by any of this. HudEditorChrome, which the old screen used, is only tidied: I remove stale comments and inline the centre computation in renderAnimating, and its behaviour does not change.

JobsTest has to stop importing CosmeticArmor, HudEditorContainerScreen and the other screens it no longer reaches. Its start-up test should pin down a few things. The config, the keys and both HUDs must still register. The saved rc:armor place of 0.25 and 0.5 must be restored from the positions file. The unknown rc:gone entry must be ignored. rc:inventory must exist but must not draw in game. A test would ideally also confirm that no container screen can be reached through a key or a click.